The script interpreter no longer builds: the editor connector has renamed its methods for showing a dialog and a text-input prompt, but script lines still call the old names. Scripts that pop up a choice dialog or ask for text need to work again, unchanged.

In the branch where a script line opens a dialog, it calls connector.sendWearRequest with four texts and the constant 6. In the branch for a text prompt, it calls connector.sendMessageRequest with the prompt text, input type, default value, -1, a character limit (1 when type is 8, otherwise 2), keepCase taken from the third operand (false when absent) and the allowed characters. Both branches then call execution.startWaiting() and set connectorOpened. The connector now exposes these as showDialogAsync and showMessageInternal. Many classes and imports elsewhere are being renamed in the same pass, so this is a naming change, not a behaviour change.

I only swap the two call targets and keep every argument and the waiting logic exactly as they are. I won't add forwarding methods under the old names on the connector, because that would keep two names for one call. Other callers of the old names probably exist and still need a look. A test should run a dialog line and a text-input line and check that the connector receives the same arguments, including 6, -1 and the character limit. It should also check that execution waits and that connectorOpened becomes true.